The About bottom sheet loses its content after the system recreates it, for example after a rotation, a theme or locale change, or process death while the sheet is open. The version string, the additional info text, the Play Store flag and the Play Store and website links come back empty or wrong. The cause is that they are only held in memory on the fragment instance. The sheet should show the same details it was opened with every time it is rebuilt. Existing callers should keep working without any change to how they open it.

Right now `newInstance` copies the five values (version, additional info, Play Store flag, Play Store URL, website URL) straight into protected fields on the new `AboutDialogFragment`. The comment there says as much: plain fields, not arguments, read directly by `onCreateDialog`. That works the first time. But when the FragmentManager recreates the fragment, it does so through the no-arg constructor and restores only what was saved. The fields come back as null or false, so the version line and links in the sheet are blank and the Play Store flag is lost.

The standard fix is to carry the values in the fragment's arguments Bundle, which the framework keeps across recreation. I'll add private key constants, build a Bundle in `newInstance` and call `setArguments`. At the start of `onCreateDialog`, right after inflating the binding, I'll restore the fields from `getArguments()` when it is non-null. I'll still assign the fields in `newInstance` as well. That costs nothing, and anything that reads them before `onCreateDialog` runs keeps working, though whether anything does is something I'd still check.

I prefer this to overriding `onSaveInstanceState` and reading `savedInstanceState`. Arguments cover both the first creation and recreation through a single path. The restore has to happen before any of the existing code in `onCreateDialog` uses these fields, which is why it goes at the top. Null strings are fine in a Bundle and come back as null, so callers passing null see no change. `getBoolean` defaults to false if the key is missing. The comment in `newInstance` needs updating so it no longer claims the values are not stored as arguments. Subclasses, given the protected fields, should probably still behave the same, but I'd glance at any that set these fields themselves.

A test should open the sheet through `newInstance`, force recreation (a FragmentScenario `recreate()` works), and check that the version text, the additional info, and the Play Store versus website link behaviour all match the original inputs. It should do this with the flag both true and false, and with a null additional info.